The forgot-password flow is confusing to read. Its repository is named as if it handled registration. The presenter's reset method uses the parameter names phones, pwds and verifies, which suggest the password comes second, while the model actually expects the SMS code there. Names should say what each piece does and carries, so callers don't pass arguments in the wrong order.

Today ForgetPwdPresenter binds a RegisterRepositoryImpl, and XnForgetPwdContract types its presenter to that class. That class implements XnForgetPwdModel and only resets passwords. The presenter's resetPassword(phones, pwds, verifies) hands its arguments in order to the model's resetPassword(phonePub, smsCode, password). So the value named pwds lands in the SMS-code slot and verifies becomes the password that gets encrypted. Passing values by position means it still works, but the names invite a caller to swap code and password.

I'll rename the repository class to ResetPasswordRepositoryImpl and update both the contract's generic type and the presenter's import and bind call. I'll name the parameters phone, smsCode and password on both the presenter and the model. I'm keeping the argument order as it is rather than reordering it to match the old names, because that order is what the model uses to build the body. Behaviour stays the same: only the password is encrypted, and the body keys stay phone, smsCode and pwd.

I still need to check the activity's call to resetPassword. The old names may have led it to pass the password second. A test should pin down that the value given as smsCode ends up under smsCode, and that the password ends up encrypted under pwd.